The switch row shows only its title and a toggle. A row that carries media, a subtitle, an action icon or a divider loses all of them, and while it is loading the toggle just greys out with no loader. The switch row should lay out the same pieces the other list rows do: media, title, subtitle, the loader or the switch, the action icon and the divider. Flipping the switch must still update it and reach the row's check callback, because settings screens built from these rows currently look incomplete and inconsistent.

Right now `SwitchComposable` builds a `ConstraintLayout` with only two refs, a title and a Material3 `Switch`. The title expression picks `data.itemTitle` on both branches of `isChecked`, so the checked state has no effect there. Loading only sets `enabled = !data.isLoading` on the switch, and nothing draws media, subtitle, action icon or divider. The outer modifier chain is fine and should stay as it is: top padding from `UIRowOption.TopPadding`, `getUIItemModifier` with the inverted-colours flag, `fillMaxWidth`, and the click gated on `IsActionable`.

Instead of adding more refs by hand, I'll drive the row with the existing full-row content, `ConstraintLayoutContentLambda`, inside a `Layout`. That needs its measurer, scope, remeasure flag and the policy with the helpers-changed callback. The measurer also feeds the layout's semantics. I pass `data`, `dimens`, `isActionable` and the checked state. I keep the checked state as a `MutableState` keyed on `data.isChecked`, so the content can flip it locally and forward to the check callback, and a new value from the data resets it. The helper names around the measurer and policy are unclear, so I'll keep their use narrow.

The content lambda needs matching fixes. It reads `itemTitle`/`itemSubtitle` rather than `title`/`subtitle`, passes colours as their long `value` and screen margins as `.value`, and casts the check callback to `(Boolean) -> Unit`. Other callers of that lambda probably need a look. Tests should pin down that the subtitle, media, action icon and divider render when set, and that loading shows the loader in place of the switch. A flip should toggle the switch and call `onCheck` with the new value, and a tap calls `onClick` only when the row is actionable.